Once recording is stopped on this camcorder view, the view cannot record again. The recorder is freed on stop and is never replaced, so any later attempt to prepare or start recording fails. The view also never frees the recorder when its surface goes away. If the surface is destroyed, for example when the activity goes to the background in the middle of a recording, the camera and microphone stay held. The view should be able to record repeatedly. Tearing down its surface should cleanly end any recording in progress and give up the hardware.

Right now the constructor creates the MediaRecorder and sets its sources and encoders once. surfaceCreated sets the output file and preview display, then prepares. stopRecording calls stop and then release, and the field keeps pointing at the released object. After that, every later surfaceCreated or startRecording works on a dead recorder, which is why the view is effectively single-use. surfaceDestroyed is empty, so a recorder that is running or merely prepared is never released when the surface goes away.

I want the recorder to be created lazily and dropped when it is no longer usable. stopRecording will null the field after release. I put stop inside try/finally because MediaRecorder.stop can throw, for instance when nothing was captured, and the release and the reset must still happen. surfaceCreated will build a fresh MediaRecorder when the field is null and apply the same configuration through a small helper. The helper mirrors the sources and encoders the constructor sets, which probably still need a look so the two don't drift apart. I considered calling reset() instead of release(), but releasing frees the hardware when the view is hidden, which matters more here. surfaceDestroyed needs to know whether stop is legal, so I'll track a recording flag: it is set after start and cleared on stop. When the flag is set, I stop and log any RuntimeException. Either way I release and null the recorder.

One edge case remains: stopRecording called twice, or called after the surface was destroyed, will hit a null recorder. That deserves a check. Tests should pin down three things. A stop followed by surface recreation must yield a usable recorder. Destroying the surface while recording must release the recorder without throwing. The flag must be false after every path.